The price-display helper in the goods detail screen, and its copies in the other goods, cart and search screens, is named DealWithTheAmountDisplayIssue. The name is vague and breaks Java method naming. Rename it everywhere so the code reads clearly, and keep the displayed prices exactly as they are now.

In the detail screen, DealWithTheAmountDisplayIssue takes the shop price string. It treats only the exact text "0.00" as inquiry pricing and gives everything else a yen prefix. The comment at the call site says the call also decides which action buttons become visible, so it has to stay where it is and run before the user can act on the price. The name says nothing about what the method does, and the capital first letter doesn't match the rest of the code. I'm giving it the plain name formatPrice and leaving the body alone.

Each screen has its own private copy, in the shop list, home, search, type list, cart and example views. Each copy and its call sites need the same rename. Merging them into one shared helper would be tidier, but it would also fold this screen's button-visibility behaviour into the others, so I'm keeping them separate. A test should pin that "0.00" still gives the inquiry result, while "0", "0.0" and "8.00" still get the ¥ prefix and keep the cart and buy buttons visible.